The activity opens its saved preference stores (first-load flag, score, high score, sound, prompting and the CMax setting) by passing a bare 0 as the access mode. Anyone reading the code has to know what that number means, and it hides the fact that these stores are meant to be private to the app. I'd like every one of these reads and writes to state its access mode by name. Stored values, file names and behaviour for existing players must stay exactly as they are. This is a readability cleanup, not a feature change.

Today `MainScreen` calls `getSharedPreferences` in several places: `checkFirstLoad`, `loadScores`, the score-saving method, the settings loader, and the settings saver. Each call opens a separate named store (`PREFS_FIRST`, `PREF_SCORE`, `PREF_HIGHSCORE`, `PREFS_SOUND`, `PREFS_PROMPT`, `PREFS_CMAX`) and passes the literal `0` as the mode. The surrounding logic reads with defaults (true for sound and prompting, -1 for scores and CMax), or writes through an editor and calls `commit`. None of that logic needs to change.

The problem is purely expressive. `0` happens to be the value of `Context.MODE_PRIVATE`. A reader who doesn't remember that sees a magic number, and could reasonably wonder whether the store is shared or world-readable. Writing the named constant makes the intent explicit and matches how the platform documents the call. Because the numeric value is identical, the files opened on disk and their permissions are unchanged. Existing saved scores and settings on players' devices keep loading.

The code suggests tidier options. I could collapse the six separate files into one preferences store, or switch to `getPreferences` for the activity. I'm not doing either. Both would change which file the values live in, so a player's high score, first-load flag and settings would silently reset to defaults on upgrade unless I also wrote migration code. That is a behavioural change far bigger than this task calls for. Keeping each store name and key exactly as they are, and only naming the mode, avoids that risk entirely.

The edge cases follow from that. The first-load check still reads `PREFS_FIRST` with a default of true, so a fresh install behaves as before. When no value has been stored, `loadScores` still gets -1 and passes it on to `setBonus` and `setHighScore`. The save path still clamps the high score up to `predefHScore`, and forces it to `predefHScore` on first load, before writing. I must replace every occurrence consistently, reads and writes alike. Mixing modes between a read and a write of the same file would at least look suspicious, even though the values are equal.

The only other thing to check is that `android.content.Context` is imported in this file. It may already be, since the class extends `Activity`, but if it is only referenced through the activity today the import probably needs adding for this to compile. There is probably no other place to touch, but I'll search the project for any remaining `getSharedPreferences(..., 0)` calls so the style is uniform.

A test should pin down that nothing observable moves. Saving a score and high score, then loading them, should return the same values. Toggling sound and prompting and setting CMax should survive a save/load round trip. A cleared preferences state should yield the documented defaults: first load true, sound and prompting on, and -1 for the scores and CMax before the board and thread interpret them. Ideally the test also preloads values under the existing store names and confirms they are still read, which guards against any accidental change in where the data lives.